The headless start runner can tap, type and wait, but it cannot swipe. Because of that, the swipe-to-copy gesture on dictation rows cannot be exercised when the app runs under Robolectric. Users should be able to give a "swipe:Label=dx" step, where dx defaults to a rightward 400 pixels when left out.

Right now the step loop in Start reads vani.start. It splits the steps on ';' and dispatches "tap", "type" and "wait" to activity.composition or to ShadowLooper, and it has no way to drive a drag. The drag coroutine for the row also returns COROUTINE_SUSPENDED without listening. Its comment says this host delivers no pointer events. So even a synthetic swipe would do nothing. I am wiring that coroutine to detectHorizontalDragGestures on the pointer scope it now keeps. Then drag, end and cancel actually move the row, copy past the threshold, or put the row back.

On the runner side I am adding a "swipe" case that mirrors "type". It splits on the first '=' and parses dx with Float.parseFloat. When dx is missing it defaults to 400f. A malformed number will throw, just as a bad "wait" value does. composition.swipe still needs to exist and must return done the same way tap and type do. The class doc needs the new step too. A test should check two things. A default swipe past the threshold should trigger the copy. A small or negative dx should leave the row unchanged.